The goods detail screen in the mall has behaviours that no test covers. A goods item with no reviews should show the "no reviews" placeholder instead of the review list, and its price should be shown formatted. Tapping the hotline entry should offer to call the mall's service number and then open the dialer with that number. Opening a goods id that does not exist should show a "商品不存在" toast and leave the detail content hidden. I want these paths covered so that regressions in the detail page, in the hotline lookup or in the missing-goods handling get caught.

The test fixture in `setUp` starts `PlatformServer` with one patient account plus the `GOODS` and `ORDERS` fragments. Nothing in that config gives the detail screen a service hotline, so the call flow cannot run against it. I'll add a `"mall/service/hotline"` entry with the value `400-800-1234` to the same JSON. Doing it there, and not inside one test, keeps the fake server's data in one place. The other tests should not care about an extra key, though that still needs a quick check.

For the new test I'll open `XMallDetailAct` with `Key1` set to 12, which I expect is a goods item in `GOODS` that has no reviews and a price of 199. I'll wait until `sale_num` becomes visible, because that marks the end of loading. Then I'll assert that `mall_eva_nodata` is visible, `mall_eva_all` is gone, and `good_price` reads "￥199.00".

Clicking `good_qr_code` should bring up the hotline dialog, and there is one trap here. A `ProgressDialog` may already be the latest dialog, and `ProgressDialog` is a subclass of `AlertDialog`. So the wait has to reject it explicitly, or I end up asserting against the loading spinner. Once the real dialog is up, I'll assert its message is "拨打:400-800-1234" and click the positive button. Then I'll idle the main looper so the click is handled before I read the next started activity, and check that the intent's data is "tel:400-800-1234". That checks both the number in the message and the number in the dial intent.

Last, I'll open a second detail activity with id 99, which is probably not in `GOODS`. I'll wait for the "商品不存在" toast and assert that `sale_num` stays `GONE`, so the page never shows partial content for missing goods. Waiting on the toast text, not on a fixed delay, keeps the test stable against async loading.